Once a downloaded file has been added to an album from the Downloaded tab, nothing in the tests checks that the file's details dialog shows which album it belongs to. The details should name the album under an "Album" heading, and this should be covered so it cannot silently regress.

The existing flow in DownloadedTabTest creates the "Trips" album from the picker. It then waits until the task's albumId is above zero and asserts that AlbumController knows the album. It never goes back to the file's details, so the album's name in FileDetailsDialogFragment is unchecked. I extend the same scenario rather than writing a new test, because the album setup is already done there. First I close the open details dialog with btn_positive. Then I reopen details for holiday.mp4 through the more-actions menu on row 0 or 1, whichever firstTitle puts it on.

The album field probably fills in asynchronously, so I await until tv_album reads "Trips" instead of asserting at once. The test should also pin down that tv_album_title is on screen and reads R.string.album, and that the title sits above the name. I use DownloadedListTest.onScreen and launcher.Finger.above for that. I close the dialog at the end so the delete steps that follow start from the same state as before.